The YouTube upload dialog is pre-filled wrongly. Its title shows the pending slide name rather than the video's own title. Description, tags and category land in the wrong slots, and the privacy setting is never carried over. A dialog reopened after sign-in or re-authentication can also keep leftover state from a previous upload. Separately, images placed from the camera or gallery are not centered on the slide.

The upload dialog should show exactly the user's video metadata and start fresh every time. Placed images should land in the middle of the slide. The main activity must also keep compiling against the current names of the popup, state-machine and dialog helpers it calls.

There are three paths that fill the upload dialog: after a login token is already present, after the OAuth result comes back, and after the refresh-token callback. Each one reads `VideoMetadata` from `project.getDataListener()`. Each then calls `setDialogTexts(metadata.title, metadata.description, metadata.category, metadata.tags)` and sets the dialog title from `project.getPendingSlideName()`. The slide name has nothing to do with the video being uploaded, and privacy is dropped entirely.

The signature the dialog texts actually take is (description, tags, category, privacy). The title goes in separately through `setDialogTitle`. So I will pass `metadata.description`, `metadata.tags`, `metadata.category` and `metadata.privacy` in that order, and use `metadata.title` for the title. After that I call `project.resetDialog()` so each opening starts clean. The dialog class will get `resetProgress`, which puts the bar back to 0 of 100. Whether `resetDialog` goes through it still needs a look. I considered keeping the slide name as a fallback title, but the metadata title is what the user typed for the video, so that is the value to show. All three paths must change identically, or one entry route will keep the old mapping.

For placed images, the centering code works out a horizontal offset `dx`, from half the slide view's width minus the mapped left edge. It then calls `puppet.setX(dx + puppet.getX())`, and does the same vertically with `getY`. `setX` probably expects a translation-based value. If so, adding the full position counts the layout offset twice and the image drifts off center. Basing it on `getTranslationX()` and `getTranslationY()` keeps the sum in the same coordinate space. This appears in both the camera-result path and the shared placement method, so both have to change. The camera path deletes temporary files only after placement, and that order stays as it is.

Much of the rest is keeping call sites in step with names the other classes now use:
- Popup registration goes through `ViewTreeHelper.registerActors`.
- The state machines take `registerActor` and `setState`.
- `BackToHomeDialog` opens with `show`.
- Progress maxima are set with `setProgressMax` on the tablet dialog and `setMaxProgress` on the phone presenter.
- The insert-object and compression classes, the slide-sorter callback, the layout listener and the import-refresh helpers move to their current names.
- `closeProject` gets the working directory from `ProjectStorage.getCurrentProjectDirectory()`.

In `onCreate`, the handler will be built with an extra byte argument and `initActivityState()` will no longer be called. I need to confirm that whatever that method set up still happens somewhere, or the activity may start with missing state. The draw tool's case will call `animateToEraserTool`. I should check that this really reveals the draw panel, because the name alone does not say so.

These renames are one-for-one, so behaviour should carry over unchanged. Still, each renamed target needs a check that it does what the old call did. The dismiss listener on the compression dialog is one example: it will use `MainActivityRefreshCallback` rather than a dedicated listener.

Tests should cover the following:
- After each of the three sign-in routes, the upload dialog shows the metadata title, description, tags, category and privacy in the right fields.
- The dialog's progress reads 0 when it opens.
- A placed image's center matches the slide view's center on both axes, including when the image already has a nonzero layout offset.
- Closing a project removes the current project directory.